The thumbnail loader does not build against the current libraries. Its Glide calls use short, unclear method names such as e, r, c, j, u and l, which are not the public Glide API. Its Logger2 import points at a package the logger no longer lives in. It also reads a ThumbnailHelper field by the wrong name. Thumbnails for media entries should load exactly as they do now: remote URLs at low priority with no animation, local files at high priority, and the video placeholder and error drawable in both cases.

Right now ThumbnailLoader builds two Glide requests. When the media has a remote thumbnail URL, it calls Glide.e(context).r(remoteUrl).c() and then sets Priority.LOW, j(), u(...) and l(...) with R.drawable.vector_thumb_video. Otherwise, for a local file, it calls .n(uri).c() with Priority.HIGH and the same u/l drawables. Audio entries exit earlier with the fixed icon. Those single-letter methods are unclear names that the Glide in this project no longer exposes. The logger type comes from app.log2, and the logger field is read as ThumbnailHelper.LOG.

From how the same chains are being mapped in the sibling adapters, I read e as with, r and n as load, c as centerCrop, j as dontAnimate, u as placeholder and l as error. I will swap each one for its public name in place. I will not fold both chains into a shared helper, because the remote request has dontAnimate and the local one does not, and I want the behaviour unchanged. The Logger2 import moves to app.lifecycle2, and the field becomes ThumbnailHelper.logger. That name should match how ThumbnailHelper defines it now, but I still need to check. I also need an explicit import of the app's R class from one.browser.video.downloader.web.navigation, because the drawable references depend on it.

ImageVideoAdapter, MediaItemAdapter, DownloadImageAdapter and ConsumeTouchListener need the same treatment. Any remaining references to the old logger package or the unclear Glide methods need a project-wide search. For tests, the checks are that the project builds, and that a remote URL entry shows the video placeholder with low priority and no animation. A local entry should load from its content URI at high priority, and an audio entry should never start a Glide load.